The tab host loses track of which tab is current: the stored current tab id only updates when the selection-changed callbacks fire. Also, syncing from a linked tab host fails when that host has no tab view for its current position. The current position should always be recorded, and syncing should tolerate a missing tab.

In setCurrentTabId, mCurrentTabId is assigned only inside the else branch that calls onTabUnselected and onTabSelected on mTabStateListener. Every other path through the method leaves the old id in place. That probably includes the case with no listener, and whatever the preceding branch covers. Later reads of the current id then return stale values, and the next selection reports onTabUnselected for the wrong tab. I'll move the assignment after the conditional blocks so it always runs, while the callbacks still fire only where they do now.

In the block that syncs from another tabHost, getCurrentTab(position) can return null. The result goes straight into switchToTab, which probably can't handle a null view. I'll read the view into a local and skip the switch when it is null, but still call setCurrentTabId so the id stays in step. A test should check that the id updates with no listener attached, and that syncing against a host returning no tab for its position doesn't throw.